Disconnecting from a scanner does not reliably stop the background reader. If the worker thread is reopening the serial, Bluetooth or socket connection at the moment disconnect is requested, the reopen wipes the pending stop. The worker then keeps running and reconnects. A requested disconnect should always win over a worker-driven reconnect. A fresh open by the caller should still start from a clean state.

Today openSerial, connectBluetooth and connectSocket all set stopRequested to false unconditionally at the top. The comment in openSerial says so outright: it is cleared on every open, including the reopen that readSerial does from the worker. This causes a race. Disconnect sets stopRequested, but if the worker is already inside its retry path and calls one of these open methods, the flag goes back to false. The loop never sees the stop and carries on with a live connection. The reset exists so that a new open from the application is not blocked by an old stop, so it has to stay for callers but not for the worker.

The simplest way to separate the two cases is to compare Thread.currentThread() against workerThread and only clear the flag when they differ. I prefer that over adding a parameter to each open method. Those signatures are public and already carry many arguments, and a parameter would make every caller decide. I apply the same guard in all three entry points and update the comment in openSerial. A test should start a worker, request disconnect while it reopens, and check that the worker exits. A second test should check that a later caller-side open still clears the flag. I still need to check how workerThread is assigned and whether it is visible across threads when disconnect runs.